In MapApi, the local variable that holds the user's current longitude in the Baidu direction-intent builder is named as if it were the destination longitude. The origin coordinates in the intent are easy to confuse with the destination ones. Please rename it so the origin's latitude and longitude are clearly paired, and so the origin/destination parameters stay easy to check.

Right now the method declares bSrcLat and bDisLnt, fills both from m_gaoDeNetLoca when getNetLocaState_BOOL() is true, and uses them in the "origin=latlng:" part of the intent when bSanApp is set. The destination part uses the latitude and longitude parameters instead. So bDisLnt always holds the user's own longitude or 0. The "Dis" prefix reads as destination, and next to bSrcLat that invites the mistake of wiring it into the destination segment. The output is already correct; only the name misleads.

I'll rename it to bSrcLnt so it matches bSrcLat. I'm not restructuring the builder, because the logic is fine. The variable is local, so nothing outside the method is affected, though I'll check whether similar intent builders elsewhere in this class use the same misleading name. A test should confirm the origin segment still contains the network latitude and longitude in that order, and that it falls back to 0 when the network location state is false.